The native ad controller's loadAd uses terse parameter names (v, conf, isTest), and its SDK error callback uses i and s. A reader cannot tell what each argument means. Worse, isTest reads as a test-mode switch, which may not match how callers use that flag. Readable, accurate names would make the controller easier to maintain. They would also bring it in line with the other ad controllers.

In this controller, loadAd takes (AdcdnNativeView v, ADIntent conf, boolean isTest, listener). It returns false only when v is null or destroyed, or when conf is null. After that it initialises the SDK app id, builds the slot from conf.getAdPlaceId(), and always returns true, with results arriving through the listener. The onError callback forwards s to listener.onADError. None of that logic needs to change. The problem is only that the names hide intent. I'll rename v to nativeView, conf to intent, and isTest to isInScroll. I pick isInScroll over keeping isTest because the name should say what the flag probably means to callers, not suggest a test mode. The flag isn't read in the body visible to me, so that meaning is an inference to confirm. The callback's int and String become code and message.

This is a pure rename inside the method, so behaviour, the false-return condition and the listener contract stay identical. The sibling controllers (banner, information, native model, express) get the same treatment, with ADIntent becoming intent everywhere and callback ints named type, code or position. Existing tests should pass unchanged. A test could still check that a null or destroyed view, or a null intent, returns false without calling the listener.